The renderer's project factory still builds projects using the old field layout: modification time, background-music path and theme id. Projects now carry a play count, a theme name and a source instead. The factory should construct projects from these fields so renderer projects keep the same data as the rest of the app.

Today `instantiateProject` in `RendererProjectFactory` takes `modificatedTime`, `bgmPath` and `themeId` and passes them positionally into the `Project` constructor. The project model now uses `playCount`, `themeName` and `source` in those slots. The override has to match the base `ProjectFactoryBase` signature, so I update its parameters to `(id, title, subtitle, path, createdTime, playCount, aspectRatio, themeName, source, extra)` and forward them in the same order. I keep it a plain pass-through, the same way the current code forwards every argument unchanged.

Types look compatible: `playCount` stays a long where `modificatedTime` was, and `themeName` and `source` are Strings like before. Still, because the arguments are positional, a mismatch in order would compile silently. I need to check the order against the `Project` constructor and the abstract declaration in `ProjectFactoryBase`. A test should build a project through this factory and assert that `playCount`, `themeName` and `source` land in the right getters.